When the "my apps" screen loads and the user has no personal apps, or when the second request returns a non-success status, the loading dialog never goes away. The screen sits behind a spinner and never shows the list or any empty state. The screen should finish loading whenever both responses have arrived, whatever their contents. It should dismiss the progress dialog and show the existing empty view when there is nothing to display. Users with no apps need to see a clear empty screen, not a loader that never ends.

The handler's handleApp branch increments `number`. Only when it reaches 2 does it run `setBillApp`, fill the lists, notify `mAdapter` and dismiss the progress dialog. The app-list loader sends handleApp only inside the check that `pgroupList` is non-null and non-empty. The bill loader sends it only inside its success branch, after appending to `bills`. Its else branch calls `StatusUtils.handleStatus` and sends nothing. A user with an empty or missing list, or any non-success bill status, therefore leaves `number` below 2. The merge is skipped, and since only the error listeners and this branch dismiss the dialog, the spinner stays up.

I'll make each loader send handleApp unconditionally once its response arrives. In the app-list loader, the send moves outside the non-empty check. An empty list then leaves `myPersonalAppsTemp` as it was, but the message still goes out. In the bill loader, the send moves after the success/else split, so a failed status also counts as "done". I could instead dismiss the dialog directly from each loader's empty path. That would break the two-signal rendezvous the merge relies on, and the other list would never be rendered, so keeping the counter and always signalling is simpler. Request failures still go through the error listeners, which already dismiss the dialog. In that case `number` stays below 2 and the merge is skipped, which is acceptable. The comments in the listener and the handler must be updated to describe this.

Once the merge runs, an empty result would otherwise show a blank list. So after `notifyDataSetChanged` I'll make `mEmpty` visible when `mAdapter.isEmpty()`. Hiding it in the non-empty case is probably handled elsewhere, which I still need to check. Tests should cover three cases. An empty `pgroupList` must still lead to the dialog being dismissed and the empty view shown. A non-success bill status must still complete the merge. Two normal responses must render the merged list exactly once.